The getter for reserve1 in UserLoginInfo keeps returning an old value after the field is updated. It also returns a value after the user's login info has been removed. It caches reserve1 on first read and the cache is never refreshed or cleared. Callers should always see the current stored value, and logging out should not leave a previous user's value behind.

Today the reserve1 getter returns the cached `version` whenever it is non-empty, and only reads from storage otherwise. `setReserve1()` writes the new value into row 0 with `insertOrReplace` but does not touch `version`. The other write path, the method that builds a `wxInfo` and stores it, also leaves `version` alone. `removeUserInfo()` resets `PPU`, `UID` and `IS_PAY` after clearing storage, but its comment notes that `version` is not reset there. So stale data survives both updates and logout. I could drop the cache and always read from storage, but the getter's pattern matches the other cached fields, so I'll keep it and make the writers maintain it.

After each `insertOrReplace`, I set `version` to the value just written: `reserve1` in the setter and `wxInfo.reserve1` in the other write path. In `removeUserInfo()` I null `version` next to `PPU`. I do it after storage is cleared, for the ordering reason the comment gives, and I update that comment and the getter's comment to match. One edge case: if the written value is empty, the getter's emptiness check falls through to storage, which is fine. Tests should cover three cases: a read, then `setReserve1`, then a read returns the new value; a full write updates it too; after `removeUserInfo` the getter no longer returns the old value.